When the component dialog opens for an existing submodel, its parameter and rep-processor maps start out empty. Pressing Edit on a listed parameter then finds nothing, so existing values cannot be changed. The dialog should begin with the submodel's current parameters and rep-processors, kept in their original order, so that users can edit them.

Right now the `ComponentDialog` constructor sets `repPros` and `param` to fresh `HashMap`s. The edit handler for `paramNames.btEdit` only opens a `ParameterDialog` when `param.containsKey(name)`, and its own comment says the map starts empty. Any parameter the submodel already has can never be found. A plain `HashMap` would also lose the order in which entries were defined. I plan to seed both maps with a `LinkedHashMap` copy of the submodel's maps. The copy keeps insertion order, and changes made in the dialog stay out of the submodel until it commits them. Sharing the submodel's maps directly would make a cancelled dialog change the submodel.

The copy is shallow, though. The `Parameter` objects are shared, so an in-place edit probably reaches the submodel at once. A null source map would throw, so callers must pass empty maps rather than null. I also need to check that the names `repPros` and `param` in the constructor resolve to the submodel's maps, and that the copy is assigned to the fields and not to a shadowing parameter. That probably means updating the callers that construct the dialog. The comment on the edit handler should be updated to match. A test should open the dialog on a submodel that already has parameters and confirm that Edit finds them, and that entries come out in definition order.